Generated message classes such as GeneratedBytesMessage answer only some requests made through dynamicMethod. When asked whether they are initialized (ordinal 0), or asked for their default instance (ordinal 5), they return null. Callers that rely on those answers then misbehave. Every message class should answer both requests correctly.

In GeneratedBytesMessage, dynamicMethod switches on Strings.ordinal(method). It handles case 2, which builds a RawMessageInfo around DEFAULT_INSTANCE, and case 4, which returns a ClientRequest. Anything unlisted falls to default and returns null. That null is wrong for two requests. The is-initialized query probably needs a byte value, and this message has no required fields that could fail the check, so it should report (byte) 1. The get-default-instance query should return DEFAULT_INSTANCE itself.

This file already uses a switch, so I will add case 0 and case 5 to it. Putting early if-checks in front would not match its style. The other message classes are written as if-chains, and there I will place the two checks before the existing branches. The behaviour for the existing cases stays the same, and unlisted ordinals still return null. A test should call dynamicMethod with each of ordinals 0 and 5. It should check that ordinal 0 yields byte 1 and that ordinal 5 yields the identical DEFAULT_INSTANCE object.